The margin debt query menu screen no longer builds: the shared header configuration and the header's theme-refresh call have been renamed. This screen still uses the old names. It needs to match so that its title bar keeps the same style, title and click handling, and follows theme changes as before.

In createTitleObj this activity sets config.flags to 40, sets the title from the MarginCommonQueryMenu_HYCX string, and registers itself through config.childClickListener. In changeLookFace it calls header.refreshLookFace(). The DzhHeader.TitleConfig fields are now style and listener, and the header's refresh method is now changeLookFace. Sibling screens such as MarginHKHQMenu and MarginQueryActivity are moving to the same names, so this file is one of the call sites that no longer compiles. The fix is a straight rename, not adding adapters or keeping the old fields as aliases. That keeps one vocabulary across the delegate screens.

The value 40 and the title assignment stay as they are, so behaviour should not change. I'll search the rest of the project for leftover uses of flags, childClickListener and refreshLookFace, since more screens probably still need the same edit. A test should check that the screen builds, that the header still shows the style-40 bar with the HYCX title, that header clicks still reach this activity, and that switching theme repaints the header.